The SubscriptionReference message has two generic String fields, identifier and reference, that say nothing about what they hold. In practice the message carries the SP administrator account and its password. Callers building or reading this message have to guess which field is which. The fields and the class documentation should name what they actually carry.

SubscriptionReference extends ParlayBaseMessage and adds two Strings, identifier and reference. writeExternal writes them after the base data, identifier first, and readExternal reads them back in that order. finalize nulls both after calling super.finalize(). The names are placeholders. The values are really the SP administrator and that administrator's password, so I'm renaming them to spAdmin and spAdminPwd. I'm also rewriting the class Javadoc and the field comments to match. Sibling messages are getting the same treatment: SubscriptionDetail moves to newUserId, SubscriptionInfo to linkID and featureStr, and SubscriptionLabel to streamingNo and resultCode. This class should fit that naming.

The serialized form must not shift. spAdmin takes identifier's slot and spAdminPwd takes reference's slot, so the write and read order stays the same, and so does the nulling in finalize. That keeps the stream layout unchanged. It's a pure rename at the field level, but the fields are public, so any code that sets or reads identifier or reference directly will stop compiling. I still need to search the project for those uses and update them. A round-trip test should check that spAdmin and spAdminPwd survive writeExternal followed by readExternal in the right slots, after the base fields.